The quotation repository is written against a reactive API whose types and methods have unclear one-letter names. Its fetch methods return a type called q and chain calls named b and a. Its mappers implement e_2 with a method a. The neighbouring cart classes use the plain RxJava names, so this file no longer matches them. It also reads the main-thread scheduler through ui() rather than mainThread(). This repository should read like the rest of the data layer. It should also expose the quotation actions that callers need: copy, cart update, product and quotation delete, save, put-to-cart and title change.

Today fetchMyQuotation, fetchQuotation and fetchCart each call quotationApi and return q<CommonData<...>>. Each chains b(mapper), b(schedulersProvider.io()) and a(schedulersProvider.ui()). QuotationItemMapper, QuotationMapper and CartMapper implement e.b.w.e_2 and override a(Object), which casts to CommonModel and forwards to a typed apply. Reading one of these chains means already knowing that one b maps, the other b subscribes, and a observes. That is the real problem: the intent cannot be read from the code. The cart use case and CartRepository are moving to Single, map, subscribeOn, observeOn and Function.apply, so this class has to follow or it will no longer match them.

My plan is to keep every chain in its existing order and only switch to the readable names. The return type becomes Single, b(mapper) becomes map, b(io()) becomes subscribeOn, and a(ui()) becomes observeOn(mainThread()). In fetchMyQuotation the map comes before subscribeOn. In fetchQuotation and fetchCart it comes after. I am leaving that as it is. Where subscribeOn sits in a chain does not change which thread the upstream subscribes on, so reordering would only add noise. The mappers implement io.reactivex.functions.Function and override apply(Object). Their typed apply overloads stay the same, so the casting bridge behaves as before.

Three constructor calls pass an extra int and a null after the real arguments. These are QuotationSelector(false, selectorListener, 1, null), CartHeaderSelector(false, itemListener, 1, null), and CartPrice(0, 0, info, CartMode.MY_QUOTATION, flag, 3, null). The extra pair looks like a default-argument mask that goes with a matching constructor. I want plain calls with only the real arguments. Two things still need a look. First, those classes must really offer the shorter constructors to Java callers. Second, CartPrice's mask of 3 means its first two parameters currently take their declared defaults, and the 0, 0 in the call are ignored. After the change those zeros are passed on directly. I must check that both declared defaults are 0, or the price row changes.

The quotation actions that go into this repository are copyQuotation, setCart, deleteProduct, deleteQuotation, both saveQuotation overloads, putToCart and setQuotationTitle. Each follows the same shape: API call, a stateless mapper singleton, subscribeOn(io()), then observeOn(mainThread()). setCart also keeps delay(500L, TimeUnit.MILLISECONDS) before the map, which is why TimeUnit is imported. The two-argument saveQuotation sends null as the quotation number and uses its own mapper instance. putToCart accepts a nullable packageBuyNo and passes it through unchanged. For Java callers that skip that argument, a static putToCart$default reads only bit 2 of the mask to replace packageBuyNo with null, and ignores the rest. I am adding the NotNull and Nullable annotations so nullability is stated in the signatures. I also need to confirm the singleton field name on each mapper, since the other mappers use instance and I do not want a mismatch.

Other code has to move in step with this. The API interface methods must return Single. SchedulerProvider must offer mainThread(). Every caller that subscribed through the old short method names needs updating. The cart use case and CartRepository are already being converted alongside this file.

Tests should cover several points. Each mapper should still produce the same row order: the selector only for owners, the empty state for an empty list, and the price row followed by the footer. Mapping should run off the main thread, with results observed on the main scheduler, which can be checked with trampoline or test schedulers. setCart's result should arrive only after the 500 ms delay, which a TestScheduler can show. putToCart$default should forward null when bit 2 is set and keep the given value otherwise. The two-argument saveQuotation should send null as the quotation number.